In a dispatch room (chat type 2), a host who is already on the host seat when entering the room does not reliably get the distribute-leaflets button. The button's visibility is decided before the room's current host is known, so it can be hidden or reflect a previous room. The room owner should see the button on entry and be able to open the dispatch requirements from it.

In `setSeatStatus`, the distribute-leaflets block runs right after the `llDispatchConfiguration` visibility is set. It calls `dispatching()` when `getDistributeLeafletsDto()` is non-null. Otherwise it shows `ivDistributeLeaflets` only when `mHostMic`'s uid equals the local uid. But `mHostMic` is only assigned later, from `getChatHosts().get(0)` inside the `size() > 1` branch. On a fresh entry the check therefore reads a null or stale `mHostMic`, and the button stays hidden for the real host. The fix is to move the whole block into that branch, right after `mHostMic` is assigned, so the check uses this room's host seat. Other places that read `mHostMic` for UI probably deserve a look too.

One consequence is that when `getChatHosts()` has one entry or fewer, neither `dispatching()` nor the visibility update runs, and the button keeps whatever state it already had. I should check whether that path can be reached in a type-2 room. The test should pin the entry order: the owner takes seat 0 before opening room 100002. Then `iv_distribute_leaflets` must appear and, when tapped, open `DialogDispatchRequirements`. That means moving `sit(100002, 0)` ahead of `open` in `DispatchOrderJobTest`.